When the device location is on and I pick a saved location to view, the forecast screen scrolls to the wrong page, usually a neighbouring location's. Picking a location should always open that location's own forecast page, with or without the device entry.

When a location is selected, the scroll-to-page code in BSForecastFragment walks the data source's ordered list and uses the index where it finds a match as the pager position. It asks for that list with getOrderedLocationList(false), which leaves out the device entry. The pager, though, is filled from the list that includes it. When the device entry is present, the two lists disagree on positions, so the computed index points at the wrong page. The device location itself probably can never be matched at all, since it is not in the list being searched.

The simplest fix is to search the same list the pager uses, so I call getOrderedLocationList(true). I prefer this to adjusting the index by one, which would quietly assume where the device entry sits and whether it is present. I still need to check how that call behaves when the device location is switched off, so that it still matches the pager in that case. A test should pin down three cases. With the device location on, selecting a saved location lands on that location's page. Selecting the device entry lands on its own page. With the device location off, the positions still match.